The effects screen that previews filters on the buttons is harder to read than it should be. The white border is filled with a raw hex colour value. A header text view is looked up and then never used, and its import only serves that dead line. The shared thumbnail that every button preview is filtered from is named like one of the per-button bitmaps. I want this cleaned up so the code says what it means, with no change to what the user sees: the same thumbnails, the same white borders and the same buttons.

Today `addWhiteBorder` makes a bitmap three pixels larger on each side and fills the whole canvas with `0xFFFFFFFF` before drawing the original in the middle. The comment beside that call already says "white", so the literal only repeats the comment in a form the reader has to decode. `Color.WHITE` is the same opaque white, so I can swap it in and add the `android.graphics.Color` import. That keeps the fill colour exactly as it is and makes the comment nearly redundant.

In `onCreate`, `TextView headertext = findViewById(R.id.headertext);` assigns a local that nothing reads afterwards. It is the only reason `android.widget.TextView` is imported. I'll drop both. A plain `findViewById` lookup only returns a reference, so removing an unused one should not change the screen. The header view probably still sits in the layout and keeps showing whatever the XML gives it. I'll leave the id in the layout alone, because other code may still use it and that needs a look before anything there is touched.

The larger readability problem is the naming in the preview block. `ThumbnailUtils.extractThumbnail(originalBitmap, 100, 100)` goes into `buttonBitmap1`. Right beside it is the field `buttonBitmap`, which each preview overwrites, as the existing comment explains. With those two names side by side, a reader can easily take `buttonBitmap1` for button 1's rendered preview. In fact it is the shared 100 by 100 source that all twenty-five previews are filtered from. I'll rename it to `thumbnail` and update every `filterProcessor.filterBitmap(...)` call that reads it. Nothing else in the block changes: the filter numbers passed to `FilterFactory.createFilter`, the `addWhiteBorder` calls and the `setBackground` calls all stay as they are.

I considered collapsing the twenty-five near-identical stanzas into a loop over an array of buttons and filter ids. The code suggests this, since each stanza differs only in the number and the button. I'm not doing it in this pass. A loop would mean restructuring how the buttons are held, and the comments warn that the preview numbers and the ones given to `ButtonBinder.bind` are kept in separate lists. Changing that structure is a behavioural risk, and it should be reviewed on its own. A pure rename and constant swap can be checked by reading alone.

The same kind of tidy-up belongs in the sibling classes, so the codebase reads consistently. In the splash activity, `setColor(-1)` becomes `Color.WHITE`, and `setVisibility(ZERO_VALUE)` becomes `View.VISIBLE` with the `ZERO_VALUE` constant dropped. Casts on `findViewById` results are redundant because the method is generic, so they go in the splash screen, the privacy policy screen and the small native ad view. In the privacy policy screen, the magic `16908332` becomes `android.R.id.home`. Terse local names such as `b`, `vc`, `images` and `small_length` get descriptive ones. In every case the value or behaviour should be identical. The one thing to check is that no other code in the project depended on the removed public `ZERO_VALUE`.

For verification, a test should pin down that `addWhiteBorder` returns a bitmap six pixels wider and six pixels taller than its input. Its corner pixel should be `Color.WHITE`, and the interior should match the source. It should also confirm that each effect button still gets a non-null background after `onCreate`. Beyond that, the project just needs to compile with the `TextView` import gone.